Screens ask the profile service for the current profile, a single profile by id, and the account's full profile list using method names the interface doesn't provide: getOwnProfile, loadCurrentProfile, getProfile and getProfiles. Callers written against those names fail to compile. Those names should work and return the same data as the existing lookups.

ProfileService already has getCurrentProfile, getProfileById and getProfileList, plus default methods such as getChildren built on getProfileList. Some screens, and probably the device side too, call the same operations under other names, so the interface doesn't satisfy those callers. I could rename the callers instead. But several screens use these names, and the device service is gaining the same kind of aliases (sendSmartphoneData, getDevice, getDevices). So I'll add thin default methods that delegate: getOwnProfile and loadCurrentProfile call getCurrentProfile, getProfile calls getProfileById, and getProfiles calls getProfileList.

Because the new methods are defaults, implementations don't need to change. A null id passes straight through to getProfileById. No caching is added, so each call hits the underlying source again. Tests should check that each alias emits exactly what its target emits, errors included, using a stub implementation.